Several custom drawables in ViewsHelper, and the avatar placeholder, videochat tutorial and notification backgrounds, report themselves as fully transparent even though they paint visible content. Callers that trust getOpacity() may skip or mis-composite them. They should report opacity that matches what they draw.

Each of these drawables overrides getOpacity() to return PixelFormat.TRANSPARENT. That value tells the framework the drawable draws nothing at all. These drawables all draw something: the placeholder and background classes fill shapes with paint, and one drawable in ViewsHelper runs an animation through start(). Any code that checks opacity to skip work or pick a surface format can therefore treat them as invisible. What they really draw is partly see-through: soft colours, rounded shapes, sweeping arcs. So TRANSLUCENT is the honest answer. OPAQUE would be wrong because the corners and alpha regions let the content underneath show through.

I could compute opacity from each Paint's alpha, but every one of these drawables can produce partly transparent pixels, so a constant TRANSLUCENT is simpler and correct. The same fix applies to all four overrides in ViewsHelper and the three in the separate drawable classes. I should probably also search the rest of the project for other getOpacity() overrides that return TRANSPARENT. A test should assert that each drawable's getOpacity() returns PixelFormat.TRANSLUCENT.